The version-1.0 BLE presenter exposes its whole API as single-letter methods (a(), b(), c() … g(), plus several overloads of a(...)), and its upgrade listener interface does the same. Reading the manager, or writing a listener in an app or test, means guessing what each letter does: "paired" versus "configuring", uuid versus virtual device id, which a(...) overload unpairs and which publishes dps. Callers and upgrade listeners should read by intent, with descriptive names throughout. Existing behaviour must stay exactly as it is. Apps and tests that implement the upgrade listener will need their overrides updated.

Right now BLELinkManager talks to BLELinkPresenter only through opaque names. In isConfiging() it logs and checks presenter.b(). In startConfig() it checks a() on a reused presenter, then calls a(bean) and e(). Lookups compare c() against a uuid and d() against a virtual device id. Bean retrieval uses g(), the dp list comes from f(), and the remaining work goes through a(...) overloads told apart only by their parameters: a(String, String, IResultCallback), a(IResultCallback), a(String, OnUpgradeListener), a(String, DataChannelListener) and a(OnBLENotifyListener). bindNotifyListener uses b(listener). The presenter's own javadoc ("Paired.", "Configuring.") is the only hint, and the manager's comments have to repeat the letters, as in "any presenter's b()" or "the presenter's g()".

The cause is plain naming. Nothing is functionally broken, but the overloads are a real hazard. a(BLELinkBean), a(OnBLENotifyListener) and a(IResultCallback) all take one reference argument, so a refactor can land on the wrong one without any warning. The status queries also return numeric codes (12 when paired, 11 when configuring, 10 otherwise), and a reader has to work out that a() means paired and b() means configuring to follow them.

I'll rename every presenter method to say what it does: isPaired, isConfiguring, getUuid, getVirtualDevId, startConfig, getDpResponse, getLinkBean, setLinkBean, registerNotifyListener, bindNotifyListener, publishDps, unpair, upgrade and initDataChannel. I'm choosing renames over keeping the letters with extra comments, because comments already exist and still don't stop overload mistakes. I'm also not adding wrappers around the old names: that would leave two names per operation and keep the ambiguity in place. The comments in the manager that quote method names get the new names so they don't go stale. That includes the startConfig comment, which names the checks on the reused presenter and controller.

OnUpgradeListener is the part that reaches outside this class. It is a public nested interface, and its callbacks a(String, String), a() and a(int) become onFail, onSuccess and onProgress. Everything that implements or calls it has to change together. BleConnection calls it on upgrade failure, success and progress. BleExampleActivity and BleJobsTest implement it anonymously. Any app code implementing it will also fail to compile until its overrides are updated, so this is a deliberate source break.

For edge cases, I keep all bodies exactly as they are. getUuid still returns an empty string when the bean or its uuid is null, so the dereference in findPresenterByUuid stays sound. getVirtualDevId can still return null, and the callers that compare it keep their TextUtils.isEmpty guard. The loop that collects a virtual dev id by uuid still hands back whatever getVirtualDevId returns, null included. The stubs keep their current results: isPaired and isConfiguring return false, startConfig reports "10004" to each config listener, publishDps, unpair and upgrade report "10004", and initDataChannel reports 256. The manager's flow is unchanged, only the call sites read differently.

Tests should pin down the behaviour against the new names. The BleJobsTest helper should record "fail " plus the code from onFail, "done" from onSuccess, and the progress value from onProgress. A presenter with no bean should give an empty getUuid and a null getVirtualDevId. The upgrade path through the manager should still deliver the "10004" failure to the listener. Beyond that, the main check is that the whole project compiles with no remaining references to the old letters.